Cancel and order-status requests saved for the exchange carry the wrong ISIN. They pick up whatever ISIN an earlier security-status request left behind, or none at all. The result is that stored cancel records, and the order-status queries sent out, do not match the instrument of the order they concern. Each one should record its own order's ISIN.

Right now the cancel path, doSaveCancelOrderRequest, and the order-status path fill the ISIN from the bean's isin field. The field comment says only doSaveSecurityStatusRequest assigns it. So these requests store a stale value left by some earlier call, or null. The cancel path even carries a comment saying it deliberately uses the field rather than the order. Both methods already receive an order, so the fix is to call order.getIsin() there and narrow the field comment to the security list and mass status paths. Those two keep their current behaviour, since they have no order to draw from.

The catch is that the caller in the IbiFix bean passes a cancel's order, which may not carry the ISIN. I'll have it build a small NewOrderMessage from the cancel's own ISIN, side and transaction time. The integration test for the cancel should then require that the saved FIXREQUEST row of type 10 has ISIN equal to the exchange's ISIN.